In the punch-clock screen, the code that handles the server responses for the clock-in request and for loading today's attendance info stores the parsed response in a local variable called `messageEvent`. That name has nothing to do with what the variable holds, which is a setup result or punch-clock data, not an event. It makes these long response handlers hard to read and invites confusion with real event-bus messages. The variables should be named after the data they hold. Behaviour must stay exactly the same.

There are two response handlers in `PunchClockActivity`. The first parses the clock-in reply into a `SetupResultBean`, reads `getData().isResult()`, and either finishes with the "打卡成功" toast or carries on. The second parses the daily info into a `PunchClockBean` and then reaches into `getData().getResult()` many times. It reads the holiday flag, shift, start and end times, teacher leave infos, clock-in window, start and end status, fill status and id, late and early-leave minutes, wifi name, coordinates and current time. In both places the local variable is called `messageEvent`.

The problem is only the name. `messageEvent` reads like something posted on an event bus, but these are plain Gson-parsed response beans. The second handler uses that one variable more than twenty times, so anyone reading the status and late-time logic has to keep looking back to see what it really is. Both handlers use the same name for two different types, which adds to the muddle.

I'll rename each variable after its type, `setupResultBean` in the clock-in handler and `punchClockBean` in the info handler, and update every use inside each block. I also considered pulling `punchClockBean.getData().getResult()` into its own local, since the chain repeats so often. That would be a good cleanup, but it changes how the code is laid out, and I want to keep this change a pure rename that is easy to check line by line. Renaming to a generic name like `bean` or `data` would also be wrong, because `data` is already a level in the getter chain.

For edge cases, the new names must not clash with anything already in scope. `result` is already used as the raw JSON string and, in the first handler, as the `boolean` from `isResult()`, and `responseBean` is taken too. Neither new name matches those or any field I can think of, but I'll check that the activity has no field called `punchClockBean` or `setupResultBean` that the local would shadow. Every old reference inside each block has to be changed, including the ones deep in the late-time and leave-early branches, the fill-status check and the wifi comparison. A missed one would not compile, so the compiler catches any slip. The variables are local, so nothing outside these methods refers to them and no other file needs to change.

The logic stays as it is: the holiday check on `isHoliday == 1`, the `startStatus == 1` and `endStatus != 1` branches, the fill-status values 5 and 1, the hour and minute arithmetic on the late and early-leave times, and the wifi-name comparison. The same getters are called in the same order, so the fields set from them (`startTime`, `endtimes`, `leaveId`, `fillId`, `wifiName`, `longitude`, `latitudes`, `CurrentTime` and the rest) get the same values.

Since this is a rename, the build is the main check. A clean compile shows no reference was missed. If there are tests around this screen, they should check that a holiday response shows `holidayNone`, that a normal response fills the shift and time text views and the leave row, and that the late and early-leave text matches the minutes given. All of these should pass without being changed.